The helper class used by the rewarded-video "opened" notification has a meaningless name, and so does its check method. Readers cannot tell what the guard in notifyRewardedVideoOpened depends on. The class and method should get readable names so the guard can be understood and kept up.

Today notifyRewardedVideoOpened casts listener to UnityRewardedVideoListener and calls onRewardedVideoAdOpenedDemandOnly with instanceId as a String. It does this only when a static method on a helper class in com.unity3d.services.core.device.reader returns a negative value. Both the class name and the method name are unreadable, so nothing at the call site says what the condition means. The sibling helpers for the Vungle and Mintegral guards are being renamed the same way, so I am giving this helper a readable class name and standardising its method as getKeyValue. That keeps the call sites consistent with each other.

This is only a rename. The condition keeps its `< 0` test and the casts stay as they are, so nothing changes at runtime. The helper class itself is renamed in its own file. Every other caller of the old names has to move too, and I still need to search the project for them. A compile of the whole project would confirm nothing still points at the old names. An existing test that exercises notifyRewardedVideoOpened should pass unchanged.